The text-to-speech screens keep the selected English accent in a field called `x`. It holds 0 for US and 1 for UK, and any other value counts as UK. The name says nothing about what the field means, so every reader has to go back to a doc comment to understand code like `if(x==0)` in the radio-button handlers, in the engine's init callback and in the voice-dialog chooser. The field should be named after what it holds, so that accent-dependent code reads clearly on its own. Behaviour must stay exactly the same.

Right now the English text-to-speech activity declares `private int x = 0,result;`. In onCreate it loads `x` from the "tts_lang" preference before calling changeLang(), and the radio buttons set the initial checked state from it. The US and UK buttons assign 0 or 1 to it, save that value, and rebuild the engine. changeLang's onInit chooses Locale.US or Locale.UK by testing `x==0`. The voice-code lookup picks sharedUS or sharedUK on the same test, and btn_dialogVoice uses it to choose between the US and UK voice dialogs. The field has one meaning in every one of these places, but its name carries none of it, so comments have to explain it again and again.

I'm going to rename the field to `accent`. That word fits better than "lang" or "dialect". The language is English no matter which value is set, and the UI presents the choice as US versus UK voices. A rename is better than turning it into a boolean or an enum. The stored preference is an int, and "any other value is treated as UK" is behaviour I want to keep exactly. A boolean would change how unexpected stored values are read. An enum would add conversion code at every read and write of "tts_lang". Neither belongs in a cleanup that promises no behaviour change.

The rename has to cover every use. That means the declaration, the read in onCreate, both click listeners and the editor.putInt calls, the voice-code branch, the onInit locale branch and btn_dialogVoice. The comments that mention `x` need updating too. That includes the field's doc comment, the note that it must be read before changeLang(), the listener comment about the new instance's onInit seeing the updated value, and the doc comments on changeLang and btn_dialogVoice. The btn_dialogVoice comment gets easier to read: it just says it shows the list for the current accent. I'm keeping `result` as it is, and the "tts_lang" key name stays too, so saved preferences still load.

One thing to watch: inside the anonymous OnInitListener, `x` refers to the outer field. Renaming it to `accent` has to keep that binding. No local or parameter named `accent` may shadow it in the callbacks, and I'll check that. The onInit callback reads the field when it runs, not when the engine is built. That ordering stays exactly the same, so saving the choice before calling changeLang() still matters.

The word-reviewer and word-reminder activities have the same `x` field doing the same job, and I'm renaming those in the same change. That keeps the term consistent across the app. In the reviewer there is also a local String `x`, a concatenated entry key, that shadows the field name. It deserves a clearer name as well, so it becomes `key`, and the Boolean `y` next to it becomes `unseen`. That removes the confusing overlap between the two `x` meanings.

No behaviour should change, so what a check should pin down is equivalence. A stored "tts_lang" of 0 still checks the US button, uses Locale.US and opens the US voice dialog. A 1 gives the UK equivalents. Any other stored value still goes down the UK path. Tapping a radio button still saves the value before rebuilding the engine. A compile of all three activities, with a search for leftover references to `x`, catches any missed rename.